The record storage wrapper ignores its arguments. Reading any record always returns record 2. Writing or adding a record always starts from the beginning of the buffer, whatever offset is passed. Saved data should go to and come from the record and buffer region the caller asks for.

In RecordStorage, the read method takes a recordId but calls this.store.getRecord(2). So every lookup returns the same record, or nothing if record 2 is missing. writeRecord and the add method both accept an offset, yet they pass 0 to setRecord and addRecord. Any caller that passes a slice of a larger buffer would store the wrong bytes. Only callers that happen to use offset 0 work today. The fix is to pass the caller's recordId and offset straight through. Store exceptions are still swallowed, so a failed read still leaves data null, and a failed add still returns 0. I'm leaving that as it is.

Callers that currently depend on the hardcoded record 2 need a look. A test should store a known value in record 1, read record 1 back through the game's recordStore, and expect "1". That pins down that the requested id is honoured. A non-zero offset write would be worth covering too.